Several path helpers in the project-creation directory utilities assign their computed result to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy calculateProjectPath, getDefaultReferencesPath, getDefaultSourcePath and getDefaultXliffPath so each returns its value directly. Their behaviour and returned paths must stay exactly the same.

Each of these four methods builds a path and stores it in a local (`path` or `sourcePath`) only to return it in the next statement. calculateProjectPath and getDefaultReferencesPath join via FilePathUtils.path. getDefaultXliffPath also joins via FilePathUtils.path, from the project location, the target language code and TXLF_FOLDER. getDefaultSourcePath takes the absolute path of a File built from projectPath and SOURCE_FOLDER. The locals carry no meaning beyond what the method name already says, so inlining the return expression is the straightforward fix. I could also inline `defaultSourceFolder` in getDefaultSourcePath. I keep it because the File variable names what is being resolved and isn't a pure return-temp. In getDefaultXliffPath the checkProjectsFolder call and the `location` lookup stay where they are, so evaluation order is unchanged.

Nothing outside these methods needs touching, since signatures and results don't change. No null or edge-case handling shifts, because each expression is evaluated exactly as before. Existing tests that check the returned paths for given inputs should keep passing unchanged. If coverage is thin, a simple test asserting each helper's output for a sample project path would pin the behaviour.